The world's coin list is named as if it held fire obstacles, and several loop variables carry names borrowed from other objects. Examples are `fire_arrlist` and `fireTemp` for coins, and `jumpTemp` or `webObj` for immunity, spring and jump-fire items. Anyone reading the renderer or the collision code has to stop and work out that "fire" means coin. A doc comment even has to explain it. I want these collections, locals and the related rectangle field named after what they actually hold, with no change in behaviour, so the code reads honestly.

Right now `draw_Coin` walks `worldclsObj.fire_arrlist` and draws `RunnerAssets.coinRegion` at each entry's x and y using a local called `fireTemp`. Its comment has to say that fire-list entries are drawn as coins. `drawPatternCoin` reuses the same `fireTemp` name for `patternCoin_arrlist`. `draw_immunity` names its immunity entries `jumpTemp`. Similar mislabels show up in World, where the spring, jump-fire and immunity loops all call their element `webObj`. The list holding coins is probably a leftover from an earlier meaning of "fire". All of this is a naming problem, not a logic one.

I'll rename the list field to `coin_arrlist` in World's declaration and initialisation, and update every reference. In this renderer that is the coin draw loop. In PlayingTest, the `meet` call that checks the 70-point coin score uses it. The type-1 rectangle in FireObstacle, `Fire_rec`, becomes `coin_Rect`, and wherever it is read for collision needs updating. The locals become `coinTemp`, `immunTemp`, `springObj`, `fireJumpObj` and `immunObj`. The doc comment on `draw_Coin` shrinks to just describing native-size drawing.

I'm keeping the `FireObstacle` class name. It is a shared carrier for many item kinds, and renaming it would touch far more code than this cleanup needs. Drawing stays exactly as it is: the native-size coin, the pattern coin at 37 by 37, and the rays and heart offsets in `draw_immunity`. In the same pass, I'm renaming World's `GameOverThroughHeyZap` to `submitScoreAndAchievements`, along with its caller in RunnerPlayingScreen, since that name also misdescribes the method.

Because this is a pure rename, the compiler catches any missed reference. Any remaining use of `fire_arrlist` or `Fire_rec` elsewhere still needs a search. The existing PlayingTest score assertions should pass unchanged once they point at `coin_arrlist`. That test is what pins down that coins still award 70 points and bonuses still bring the total to 170.